In the track list adapter, the code that formats an event's delivery data into "key: value" lines uses cryptic local names like `dd` and `dData`. This makes the block hard to read and review. The names should be descriptive, matching the wider readability cleanup in other classes. Displayed text and behaviour must not change.

When delivery data is present, the adapter's view binding takes the `JSONObject` from `getDeliveryData()` and walks its keys. It builds a string with one "key: value" line per entry and trims the last newline only when `lastIndexOf("\n")` is greater than 0. The result goes to `tvDeliveryData`. The logic is fine, but `dd` and `dData` read like typos and sit close to the `de` event variable. I want to rename them to `deliveryData` and `deliveryDataText`, and update the inline comment that names the string, so the comment stays accurate. I'm deliberately not switching to a StringBuilder or changing the trim condition. This should stay a pure rename, in the same spirit as the redundant `findViewById` casts being dropped in `DeliveryEventActivity`.

The edge cases stay as they are. A null delivery data clears the text. An empty object yields an empty string with index -1, so nothing is cut. A `JSONException` on a key is still printed and that key is skipped. I need to make sure every use of the old names is covered so it compiles. A test can bind an event with `{"a":1,"b":2}`, expect "a: 1" and "b: 2" on separate lines with no trailing newline, and check that an empty object gives empty text.